TrackActionHandler still imports helpers and models from packages that no longer fit the rest of the codebase. It uses ArrayUtilsKt for lastIndex, CoroutineLauncher from jobs, and TrackItem from model, while neighbouring files are moving to one set of package names. The file should compile against the same packages as its neighbours, and its playlist behaviour should not change.

Right now the handler does its bounds checks through ArrayUtilsKt.lastIndex. The first is when a track is removed: the position must be at least 0 and no greater than the last index of arrayList, and an out-of-range position does nothing and shows no snackbar. The second is when it moves to the next playable track: index + 1 goes back to 0 once it is past the last index of tracks. The file already imports CollectionOps, and TrackAdapter elsewhere is switching listOf over to CollectionOps too. So I route lastIndex through CollectionOps and drop the ArrayUtilsKt import rather than keep two helpers side by side. The other imports follow the same consolidation as the neighbouring files: CoroutineLauncher comes from coroutines and TrackItem from app.model.

The comparisons stay exactly as they are, so the inclusive upper bound and the wraparound remain. That holds only if CollectionOps.lastIndex returns size minus one, which for an empty list is -1, just as before. I still need to check that this is true. A test should pin three cases. Removing at the last valid position works. Removing at a position one past the end does nothing and shows no snackbar. Advancing from the final index wraps to 0, for example index 9 of 10.